The class list fragment is hard to read. Its PullToRefreshGridView field is called `listView` even though it is a grid. The item click handler's parameters are the opaque `i` and `l`. Anyone reading the tap-to-open-students path or the adapter setup has to stop and work out what these refer to. The names should say what they hold: a grid, an item position and an item id. Behaviour must stay exactly as it is.

Right now `init` calls `getClassData`, which starts the class list request. It then attaches an item click listener to the injected `PullToRefreshGridView`. On a tap, the listener casts `getItemAtPosition(i)` to `LoginClassBean` and passes its `getBjid()` to `StudentListActivity` through `ToActivity`. When the response arrives, `getClassData` installs a new `BookBormangerAdapter` on the same field. Nothing is broken. The trouble is that `listView` describes the wrong widget, and `i`/`l` hide that these are the position and row id from `onItemClick`. I'm renaming the field to `gridView` and the parameters to `position` and `id`, the names Android's listener interface itself uses.

This is a pure rename, so I have to catch every use. The field appears in the listener setup and in the `setAdapter` call in the response callback. The parameter `i` appears only in the `getItemAtPosition` call. The `@ViewInject(R.id.plg)` annotation binds by view id, not by field name, so the rename doesn't affect the injection. The `@ContentView` layout reference stays as is. The adapter, the cast, the call order and the `getBjid` handoff all stay the same. There is no new behaviour to test. The existing expectation still holds: tapping a class opens the student list with that class's id. I'm making the same kind of naming cleanup in the span variables of the agreement screen, so both files get done together.